The update check misreads some version numbers and mishandles one answer to its prompt. A file named like "ControlPanel_V0.98.exe" has a leading zero, which is read as octal, so the check can fail or pick the wrong version. "ControlPanel_V" numbers shorter than six digits are not scaled like the other names, so "ControlPanel_V2020.5.exe" ranks too low. Closing the "new version available" question, for example with Escape, still installs the update. Versions should compare correctly in every naming style, and only an explicit yes should install.

The thread strips the "V" from the current version and turns the number into an int with Integer.decode. It does the same for each file on the server after removing the "ControlPanel_V" or "ControlPanel_" prefix, ".exe" and the dots. Integer.decode treats a leading "0" as an octal prefix, so "V0.98" becomes "098", which throws NumberFormatException because 9 and 8 are not octal digits. A digit string such as "0301" would instead give a wrong value. Version strings are plain decimal, so Integer.parseInt is the right call in all three places.

The current version and "ControlPanel_" file numbers below 100000 are multiplied by ten to reach six digits, but the "ControlPanel_V" branch skips that step. So "V2020.5", which becomes 20205, is compared against a scaled 202040 and is never offered. I am adding the same scaling line to that branch so every naming style is compared on one scale.

The dialog check only sets updateApplication to false on NO_OPTION. A closed dialog returns CLOSED_OPTION, so the update goes ahead. Testing against YES_OPTION means only an explicit yes installs. The test needs a way to answer the prompt with a chosen value. It should pin down that "ControlPanel_V2020.5.exe" is offered, and that "ControlPanel_V0.98.exe" next to "ControlPanel_2020.5.exe" is handled without an error and the newer file is still offered. It should also check that a closed question leaves no downloaded "ControlPanel_2020.5.exe" in the document path.